The bug-tracking panel still uses the dialog helper names MessageDialogs.showMessage and MessageDialogs.confirm, and it imports PrintDialogs from the old print package. The rest of the application has moved to the renamed dialog API, and PrintDialogs now lives in the export3 package. This panel has to follow so the project builds again. The messages, the prompts and the flows for creating, editing, deleting and exporting bugs should behave exactly as they do today.

Right now BugPanel reports problems through MessageDialogs.showMessage. It does this when no category is selected in newBug, when a record fails RecordUpdateChecker.isUpdatable in the edit and delete paths, and when an IOException is caught on write. The delete path asks "削除します" through MessageDialogs.confirm and returns early if the answer is false. The panel also imports PrintDialogs from com.cm55.gs.swt.print. Across the codebase the dialog helpers are being renamed, with info messages going through showInfo and yes/no prompts through askConfirm. PrintDialogs is now in com.cm55.gs.swt.export3. Other panels such as Restorer, GroupMemberPanel and MasterPotPanel are being moved the same way, so BugPanel would fail to compile if it stays on the old names.

The smallest fix is a rename at each call site plus the one import change. I could add deprecated wrappers under the old names, but the other panels are switching fully, so keeping two sets of names would only leave more to clean up later. The arguments stay the same. Each call still takes getShell() and the same Japanese text, and askConfirm's boolean still guards the delete.

Before I finish I want to grep the file for any remaining showMessage or confirm calls I might have missed. I also need to check that the methods BugPanel actually uses from PrintDialogs exist with matching signatures in the export3 package. A test, or a quick manual pass, should confirm three things. Creating a bug with no category shows the info dialog and creates nothing. Declining the delete prompt leaves the record in place. A failed write still reports the exception message.